On the mobile payee second view, saving a payee for a bill that has no payee rows yet writes nothing back to the bill. The form still closes, so the first payee is silently lost. Also, closing the account picker without choosing an account fails instead of leaving the row alone. Both flows should behave sensibly.

When saving, the plugin fetches the parent bill's accountentry collection via getParentAcctEntryCollection. It only writes the current row back if that collection is non-empty, because it checks CollectionUtils.isEmpty. A bill with an existing but empty payee entry therefore never gets its first payee, even though the form action and close still run. The real precondition is only that the collection exists, so the guard should be a null check. After that, the rowIndex branch (null or -1 versus a real index) decides where the row goes. I still need to confirm that the -1 path appends correctly into an empty collection.

In the closed callback for the account picker, the return data is cast to AccountInfo. fillThisShowView and the fillbankInfoMB extension call, which reads getExtMap, then run unconditionally. If the user closes the picker with no choice, the return data is null, so accountInfo.getExtMap() would throw a NullPointerException. fillThisShowView may also fail or blank the row. Returning early when accountInfo is null keeps the row as it was. Tests should pin both cases. One saves with index -1 into a cleared accountentry and expects the payer and account in row 0. The other closes er_public_acctselect_mb with null and expects the existing payer to survive the save.